Several checks in the app view-model tests can pass or fail for the wrong reason. The mod test always switches a mod off, so if the mod is already off the wait ends at once, even though the task may be refused or still pending. The driver test treats any message as the architecture refusal. It also waits on the driver list's size rather than on the import finishing. The GPU-offer test asserts the last message said. Each of these should wait for the specific outcome it claims to check, so the tests stay reliable and meaningful.

The tests drive the view-model and poll with `until` on `busy`, the flows and the `said` list of messages. In the mod test, after the move, `setModEnabled(first, false)` is followed by a wait for `first` not being enabled. If `first` already starts disabled, that condition holds at once. And a second task is refused while one is busy, so the call could be dropped and nobody would notice. I read the current `enabled` state of `first` from `fileMods` and request the opposite. Then I wait until the state flips and `busy` is null. A visible change proves the task actually ran.

In the driver test, the second import waits on `gpuDrivers.value.size == 2`. That ties the wait to the list and not to the import's own message. I keep the chosen `machines` entry as `other` and wait for `driver_imported` with "Other" to appear in `said`. The refusal wait is currently `said.isNotEmpty()`, which any message would satisfy, including a late one from an earlier task. I make it wait for the exact `driver_arch_mismatch` text, built from "Other", `other.key` and `device`. I'm assuming that argument order matches the resource's format. The existing assertion that `gpuDriver` stays "fits-v1" remains in place. Clearing `said` before the refusal still matters, although the exact-text check makes it less critical.

For the GPU offer, the test waits for `dr_gpu_tier` to become 0 and then asserts that `said.last()` is `gpu_applied`. The message may arrive after the setting changes, or another message may come after it. I fold the check into the wait itself: tier 0 and `gpu_applied` present in `said`. Nothing outside this test file needs to change. The point of these tests is that each wait ends on evidence of the exact effect it claims to check.